The tab pager adapter only takes a list declared exactly as a list of Fragment. Screens that hold a list of a specific fragment subclass cannot pass it in without copying or casting. Several screens should share one pager adapter, so it should accept a list of any Fragment subclass.

Today both the constructor and setFragments take List<Fragment>. Java generics are invariant, so a caller's List of some Fragment subclass is rejected even though the adapter only reads from it. Internally the adapter clears its own List<Fragment> and, when ListUtils.getSize reports entries, copies them in with addAll. addAll already accepts Collection<? extends Fragment>, so widening both parameters to List<? extends Fragment> changes nothing about storage, and the getters still hand back plain Fragment. I need to check that ListUtils.getSize accepts a wildcard list. I am not making the class generic over the fragment type, because every caller would then need type arguments. The callers that look up pages by position or tag probably need to be moved onto the shared adapter's method names, and their imports need updating.

Existing callers passing List<Fragment> keep compiling. The clear still runs before the size check, so a null or empty argument still leaves the adapter empty. A test should build the adapter from a list of a Fragment subclass and check the count and order. It should also check that setFragments replaces the previous pages rather than appending to them, with notifyDataSetChanged true and false.